The shop job tests, including the "notify me" test for an out-of-stock product in a value store, only pass because they force an extremely tall screen, where every card is laid out at once. They should run at the normal screen size and reach cards the way a shopper would, by scrolling the list. Otherwise they say nothing about whether lists that scroll actually work.

At the moment NotifyMeJobTest is annotated with @Config(qualifiers = "h2000dp"). After opening the store and the Pantry department, it looks for the "Egg Noodles" card with ShopFixture.row over the whole decor view. That lookup only works because the 2000dp height makes the RecyclerView bind every product. At a normal height, a card further down is never bound and row would not find it. The same reliance is in the other job tests. I want a fixture helper that scrolls the store's product list until the card shows, the way a shopper would, and then returns the row. Then the test can drop the qualifier and its Config import.

I could put scrolling code into each test, but the helper in ShopFixture keeps one shared way to reach a card. It needs to find the store's list under its header, which is either the recycler inside product_list or the curated one. The store-opening fixture also has to scroll the home screen so it can reach "Value Grocer" without the tall screen. The test still has to pin down that tapping notify_me on the scrolled-to card opens the dialog and that the server keeps the request after confirmation.